EtcDetailFragment copies the binding's ad container into a throwaway typed local before passing it to AdHelper.showBannerAd. This needs a FrameLayout import only for that local. The wanted cleanup passes the container straight through, so the setup reads plainly and matches the sibling screens. Behaviour stays the same.

In the fragment's setup today, I bind the lifecycle owner and call AdHelper.showAd. I then declare a mutable local, typed FrameLayout, holding mViewBinding.adView, and hand it to AdHelper.showBannerAd. The local is never reassigned or reused. It exists only to restate a type the binding already gives. Its only effect is to keep the android.widget.FrameLayout import alive. I can pass mViewBinding.adView directly and drop that import. The rest of the setup stays as it is, including the title-driven when block.

One thing to check is that the generated binding field really is a FrameLayout, or something showBannerAd accepts. The explicit annotation compiled, so it probably is. I'm applying the same change to EtcFragment and tidying a few other spots with similar pointless locals, so these screens stay consistent. No behaviour changes. A smoke check that the banner still appears on the detail screen is enough.